The video recording list misbehaves in a few ways. When the user picks a different subject, the old results stay visible while the new query runs. When a page fails to load or comes back empty, the previous page's videos are shown again. When the network request for the next page errors out, the page counter stays advanced and the pull-up loading indicator never stops. The list should clear at once on a subject change and never re-show stale items. A failed load-more should end the loading state so the same page can be retried.

On a subject change, the selection handler clears mVideoStudyBeanList before calling getSelectData, but it never tells mAdapter. The ListView therefore keeps drawing the old rows until the next data set arrives, even though the comment says they are cleared at once. The fix is to call notifyDataSetChanged on the adapter right after the clear. Without that call, the clear is also risky, because the adapter's backing list no longer matches what the view shows.

In the response callback, mVideoStudyBeanListTemp is cleared only when the result and its list are both non-null. The two failure branches call addAll with an empty ArrayList, which does nothing, and then send the handler message. The temp list still holds the previous page, so the handler probably appends or shows it again. Clearing the temp list in both branches is the smallest change. The handler keeps getting its message, so the loading state still ends. I prefer this to skipping the message, because the message is what ends that loading state.

OnError only dismisses the dialog. onLoad presumably increments currentPage before it fires the request with what == 1. On error I roll currentPage back and call mRecommende.onLoadComplete, and only for what == 1, so the first load and the refresh are left as they are. I should check that onLoad really increments first; otherwise the decrement would go below the real page. Tests should cover four cases: a subject change empties the visible list at once, an empty or failed response adds no duplicate items, an error during load-more restores the page number, and the same error lets the footer accept another pull.